The query classes convert elapsed query time from long to int by boxing it first with the deprecated `new Long(...)` constructor and then calling `intValue()`. This triggers deprecation warnings on current JDKs and allocates an object for nothing. The timing values passed to statistics and to the query cache should keep their current meaning, without the deprecated boxing.

In PersonQuery, `queryTime` is a long computed from two `Date` timestamps. It is narrowed to int in three places: for `PersonDO.statistics.updateQueryByOIdAverageTime`, for `queryItem.setTime` (the value lazyTime estimates are later compared against), and for `updateQueryAverageTime`. Each does `new Long(queryTime).intValue()`. That constructor is deprecated, and the round trip through a wrapper adds nothing. `Long.intValue()` is specified as a narrowing primitive conversion, so a plain `(int) queryTime` cast gives exactly the same result, including truncation if a duration ever exceeded int range. I'll use the cast rather than `Long.valueOf(queryTime).intValue()`, since that still boxes for no reason. `Math.toIntExact` would also be wrong here because it changes overflow into an exception.

DiscQuery has the same pattern at its three matching call sites, so I'll change those too and keep the two classes consistent. I'll also check whether other query classes carry the same idiom. Behaviour is unchanged, so existing tests covering statistics and cache timing should still pass. A test only needs to confirm the recorded times still match.